In SliderCard's video branch, the video thumbnail is held in a local simply named imageView. The name is easy to confuse with the card's other image handling. The code should make plain that this view is the player's thumbnail, with behaviour unchanged.

When the bean carries info, the video branch inflates R.layout.video_thumb_image into a local ImageView. It loads the cover URL, with the "!ys-60" suffix, into that view through Glide, using icon_banner_defa as fallback and placeholder. It then hands the view to mGsyPlayer.setThumbImageView. The generic name imageView says nothing about this role. The class probably also has an image field or other image-view references for the non-video path, so the local may shadow or be mistaken for one of them. That needs a look.

I rename the local to thumbView, matching the setThumbImageView call it feeds. I prefer a rename to a larger refactor because only clarity is at stake. The inflation, the Glide chain, the setUp call and the setTag of the video path all keep their current behaviour. Only the declaration and the two uses of the variable change. Nothing new needs testing beyond confirming the thumbnail still appears with the placeholder while the cover loads.